When a route is started from a Fragment that is not attached to any Activity, navigation should still work. It should fall back to the application context, start the target Activity in a new task, and report success to the callback instead of failing or crashing.

The only change here is a test in RouterTest. It builds "mis://test/page#push" and calls go with a freshly constructed androidx Fragment that has no host. Such a fragment probably has no usable context or activity, so the navigation path that pulls an Activity out of a Fragment could return null or throw. I still need to check how the router resolves the context for a Fragment source. The behaviour I want is a fallback to the application context. Because an Activity can't be started from a non-Activity context without FLAG_ACTIVITY_NEW_TASK, that flag has to be set on the intent whenever the fallback is used.

The test should pin down three things. The intent reaches the application's shadow as the next started activity. Its flags include FLAG_ACTIVITY_NEW_TASK. The callback records exactly one status, RouteStatus.SUCCED, and nothing else. Checking the application shadow does not by itself show that the start really went through the app context and not through some Activity. The "#push" fragment on the URI probably exercises a transition option that must not break the fallback path.